Result codes and success messages are written as bare literals all through the services: 0 with "Success.", -1, -100, -500, and -300, -301 and -302 for the clinical import completion status. Each caller repeats the number and the text, so a typo or a drift between call sites goes unnoticed, and nothing ties a code to what it means. I want every caller to use one shared, named set of codes and messages. The values SAS programs see must stay exactly the same.

Today each service calls result.init(0, "Success.") by hand. ExceptionHandler compares against -100 to detect a missing session, defaults to -1 and falls back to -500 for unexpected errors. The clinical import validation result picks -302, -301 or -300 depending on whether there are errors, warnings or notes, and 0 with "Success." otherwise, including when the ClinicalUpdateResult is null. The values themselves are fine. The trouble is that they are scattered and unnamed. I'll name them once, on the shared Result type: SUCCESS_CODE, SUCCESS_MESSAGE, FAILURE_CODE, FAILURE_NO_SESSION_ERROR_CODE and FAILURE_UNEXPECTED_ERROR_CODE. The import-specific CLINICAL_IMPORT_COMPLETION_* codes go there too. SasClinicalImportValidationResult extends SasPropertiesResult, so the unqualified names should probably resolve through inheritance, but I still need to check that the hierarchy reaches Result. For the null branch I'll qualify with Result explicitly, to match the service classes.

Where the success text is not fixed, as with as.getCompletionMessage() in the batch services or SESSION_TERMINATED_MESSAGE on logout, only the code becomes the constant and the message stays as it is. Files that don't yet import Result need the import. Other places that still use literals need a look. The key risk is a constant whose value differs from the old literal. A test should pin each constant to its literal, and should check that a clinical import with 1 error and 5 notes still gives ERROR with -302 while all-zero counts give SUCCESSFUL with 0.